Layout calls in AdsInstance pass bare magic numbers such as -1 and -2 as widths and heights when creating frame and linear layout params. A reader has to remember that these mean match-parent and wrap-content. The same pattern shows up across the ad view holder and several row views. The wanted outcome is that every such size argument reads as the named LayoutHelper size constant it stands for, with no change to how anything is laid out. This makes the layout code easier to read and review.

In AdsInstance, three calls size views with raw integers. The close button on the banner container is added with createFrame(-2, -2, ...) and negative end and bottom margins so it overhangs the corner. The loaded native ad view is put into adContainer with createFrame(-1, -2, ...). The advertiser label goes into adLayout with createLinear(-2, -2, ...). LayoutHelper already has MATCH_PARENT and WRAP_CONTENT, and other places in the codebase use them, for example the cancel button in ChatNativeAdViewHolder. So the mixed style is inconsistency, not something the code needs.

I'll swap each literal for the matching constant: -1 becomes MATCH_PARENT and -2 becomes WRAP_CONTENT. Gravity, margins and everything else in those calls stay as they are. This only works if the constants hold exactly the literal values they replace. I'm relying on their names for that, and it's worth a quick check in LayoutHelper before I commit. Some call sites elsewhere pass floats like -1.0f or -2.0f to overloads that take float sizes. Passing an int constant there should widen to the same float, but the overload that gets chosen still needs a look so nothing moves to a different signature.

The same cleanup goes through ChatNativeAdViewHolder, CheckBoxRow, IconTextRow5, ToggleTextLayout, SummaryRowView and other files, so the whole codebase ends up in one style. The behaviour shouldn't change at all. A useful check is a layout or screenshot comparison of the banner close button, the native ad container and the advertiser label, to confirm they measure and sit where they did before.